SoundManager has misleading alias methods. load() actually plays the button-press sound, and reset() actually plays the card-throw sound. It also has a getInstance(Context) that duplicates getInstanceWithContext. Callers read as if they load or reset something when they only play a sound. The API should expose only clearly named methods so call sites say what they do.

Today SoundManager.load() just calls playButtonPress(), and reset() just calls playCardThrow(). The comment above them even admits they are "other names" for those sounds. getInstance(Context) only forwards to getInstanceWithContext. These aliases make callers confusing. DialogClickListener2 calls winner.adHelper.load(), which looks like ad loading but is really a click sound. TableRefresher calls dealer.reset() when cards are thrown. I'll delete the three aliases rather than rename or deprecate them, because the real methods already exist. I'll keep playClick() as the one remaining alias and update its comment to mention only the button press.

Every caller has to switch to the real names. Profile moves to getInstanceWithContext. DialogClickListener2 moves to playButtonPress. TableRefresher's actions 3 and default move to playCardThrow. Other callers of load, reset or getInstance probably exist, so a full project search is needed, and compilation will catch any I miss. Behaviour shouldn't change. A test should confirm the same sound effects play at those points.